The alert manager is called in several inconsistent ways across the codebase: `create(...)` for actions and binders, `buildDialog` with and without a type argument, and `toResult()` / `resultObservable()` / `observeResult()` for results. We want a single dialog-building entry point used uniformly by every caller, including the Synovia ride-request error handling, so the dialog API is predictable and easier to maintain.

In this interactor, the ride-request error handler calls `alertManager.create(...)` with `ErrorStateAction` for a blacklisted user and `ErrorAction` for multiple requests, then `show()`s the result. For an invalid coupon it calls `create(CouponUnavailableAction(...))` and then `showAndSubscribe(this)`. The `IllegalStateException` branch of the second flow calls `create(ErrorMessageAction)`. The unified entry point across the project is `buildDialog`, which other callers already use with builder lambdas. I rename each `create` call here to `buildDialog` and keep the same action arguments and the same follow-up calls, so the `when` on `ErrorCode` and the `apiOnError` fallback stay as they are. `startTagId` still has to reach `ErrorAction` so the dialog's OK can clear the retried ride.

Other callers need the same treatment: the cancel-result handler, the JS alert and confirm handlers, and SynoviaRequestInteractor. ScheduledRideTimePickerInteractor and ReviewTipInteractor also need result observation moved to `observeResult()`. Some callers then compare against `AlertDialog.AlertAction.POSITIVE` instead of a boolean, and I still need to check that `observeResult().filter { it }` in the PAYMENT_PROFILE_NOT_SET branch still type-checks. Tests should pin down that each error code still shows its dialog, and that a non-HTTP error still goes to `apiOnError`.